When an image download breaks partway, because of a dropped connection, a read timeout or a write failure, the loader keeps whatever bytes reached the cache file and decodes them. Users see truncated or corrupt images, and the bad file stays cached, so later requests keep showing it. A failed download should leave no cached file, so the next request fetches the image again.

At present the download path opens the connection's input stream and a FileOutputStream on imageFile, then hands both to copyStream. copyStream catches every Exception inside its loop, prints it and returns normally. The caller therefore closes the output and calls decodeFile on a file that may be only half written. Nothing deletes that file, so the truncated copy stays on disk. Streams also leak if anything throws before os.close(), the input stream is never closed, and the connection is never disconnected.

I'll have copyStream catch IOException, print it and rethrow it, and declare throws IOException. That way the error reaches the outer catch in the loader, which already returns null. There I'll delete imageFile so the next request downloads again. The streams go into try-with-resources with a finally that disconnects the connection. The new throws clause means every other caller of copyStream must handle or declare IOException, and those callers still need a look. An edge case: the exception can come from conn.getInputStream() before the file is even created, and then delete() on a missing file is harmless. A test should feed a stream that throws mid-read and check three things: the method returns null, the cache file no longer exists, and a later call downloads again.